Native banner ads render incorrectly when ad fields contain backslashes, line breaks, certain Unicode line separators or a "<" character. The text either breaks the page's script or shows up mangled. The native template itself also arrives with its quotes escaped, which corrupts it. When the WebView reports a load error, the listener can be told the ad failed several times and then also hear that it loaded and was displayed. Ad text should render faithfully, and the load outcome should be reported once.

Right now replaceWithEscape only escapes double quotes before substituting a value into the page. The fields it fills (advertiser, click URL, opt-out URL and so on) probably end up inside JavaScript string literals. That means a backslash, a newline or carriage return, or U+2028/U+2029 in the data either breaks the literal or changes its meaning. A "<" can also end the enclosing script block early if the value contains something like a closing script tag. So the helper needs to escape the backslash first, so the escapes added after it are not doubled, then quotes, the line terminators, and "<" as \x3C. The @TEMPLATE@ placeholder is different: nntmpl is markup or script meant to be inserted verbatim, so running it through the same helper damages it. I'll substitute it directly and map null to an empty string, matching what the helper does for null values.

On the WebViewClient side, onReceivedError can fire more than once, for example once per failing sub-resource. onPageFinished still runs after an error, so the listener currently gets onAdLoadFailed and then onAdLoad and onDisplayed. I'll keep a failed flag on the client instance. The first error sets it and reports once, and onPageFinished returns early if it is set, leaving the webview hidden. A test should check that a value containing quotes, backslashes, newlines and "</script>" round-trips as the same string in the page. It should also check that the template is inserted unchanged, and that an error followed by page finished produces exactly one failure callback and no load or display callbacks.